The view binding for the mention list empty view casts every child lookup by hand, even though the lookup helper already returns the type the caller asks for. The casts are noise. The binding should read cleanly, like its sibling bindings, without changing how binding behaves.

The bind method looks up ml_tv_empty_icon, ml_tv_empty_tips and ml_tv_empty_tips_desc through ViewBindings.findChildViewById and casts each result to AppCompatImageView or ZMTextView. That helper is generic in its return type, so the type comes from the assignment target and the explicit casts add nothing. I drop them so the code matches the other bindings I am tidying at the same time, including the TabletSwitchWbDialogBinding lookups.

Behaviour must stay the same. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. A view of the wrong class under one of these ids therefore still fails with ClassCastException rather than the missing-view message, and the existing comment stays accurate. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and is not a generic return. A test should pin down three cases: a missing id is still reported in lookup order, a wrongly typed child still throws ClassCastException, and a well-formed layout binds all three fields.